When swiping between pages, the slider's tab strip follows the wrong tab. It only switches to the next tab after the swipe passes halfway. It also measures whatever tab was last selected instead of the page being swiped from. The strip should track the page the user is actually moving toward, all through the swipe.

Today setScrollPosition rounds position plus positionOffset to the nearest page. Position 1 at offset 0.3 therefore still counts as page 1, and the target only flips once the offset passes the midpoint. I want the page being scrolled toward instead, so I take the ceiling. Any non-zero offset then points at the next page, and a settled page with offset 0 stays where it is. The existing bounds check against 0 and totalNum still drops anything out of range. For example, if a fractional offset ever pushed past the last page, the method would return early.

The width of the selected title comes from tabStrip.getChildAt(tabIndex). tabIndex probably holds the last selected tab, so mid-scroll it can disagree with the page being scrolled from. I'll read the child at position instead. Because position is never greater than roundedPosition, the bounds check also keeps that index valid. A test should pin down three things: position 1 with a small offset targets page 2, offset 0 stays on page 1, and the width comes from the child at position whatever tabIndex holds.